The stamp snapshot class names its fields `title` and `category`, which do not match what they hold. The first is the place's coordinate id, which is used to fetch the geo object again. The second is the place's name, which is shown as the list title. These misleading names make the stamp code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `ThreadKeyMatcher` stores `title` and `category` and compares them against `info.name` and `info.description`, together with the last photo's thumbnail URL. In `MyStampListActivity`, `title` is passed to `getOneGeoObject`, so it is really the coordinate id. Meanwhile `category` is put into `titleTextView`, so it is really the place's name. The class comment and the inline comment repeat the wrong meaning. I am renaming the fields to `coordinateId` and `name`, along with the constructor parameters, the local booleans and both comments, so that they say what the data is.

I am only renaming, not remapping which GeoInfo field each one is compared with. The comparison stays `coordinateId` against `info.name` and `name` against `info.description`, so matching behaves exactly as before. That pairing looks odd, and it probably reflects how GeoInfo is filled, but changing it would be a behaviour change and belongs elsewhere. The constructor's parameter order is unchanged, so callers that pass values by position still work. Because the fields are public, I need to update every reader: the two places in `MyStampListActivity` and the assertions in `GeoDatabaseHelperTest`. I also still need to search the project for any other use of `.title` or `.category` on a stamp. The test should pin down that `readStamp` puts "3003" into `coordinateId` and "Kita-no-yu" into `name`.